The helper singleton that every screen asks for the logged-in account is called SessionManager. The name suggests session handling, but callers use it to get the current account or user and its ID, and to save account-level settings like alert preferences. It should be renamed AccountManager, with every caller updated, so the code reads correctly and new contributors can find the right entry point. Behaviour must stay the same.

Right now MomentFragment calls SessionManager.getInstance().getCurrentUser().getAccountID() in two places. One is in startReply, to decide whether a tapped moment is the user's own and so gets deleteMenu instead of the editor. The other fills the "f" key of the local comment JSON. Other classes call the same singleton through getCurrentAccount(), getAccount() or saveAlertSettings(). All of that is account state, so the name is the problem, not the logic. I'm doing a plain rename of the class in com.solranor.im.helper and updating every import and call site. I could leave SessionManager as a deprecated alias that forwards to the new class, but a getInstance() singleton makes forwarding awkward, and two names would keep the confusion going.

Only the class name changes. The accessor names differ between callers (getCurrentUser, getCurrentAccount, getAccount), and I keep them as they are. Whether those methods overlap is a separate question. The helper class file has to be renamed too, along with any callers not updated yet, so the build has to be checked for leftover SessionManager references. Tests should confirm that the own-moment check still picks deleteMenu for the current account, and that the comment's "f" value is still the current account ID.